The chair blocks' right-click handler reads the hit location and face from the ray-trace result, then never uses them. This forces callers, tests included, to build a fully populated hit result just to sit on a chair. Clicking a chair should work whatever hit data is passed. The shape switch on FACING also carries a redundant cast that should go.

In the activation method of CadeiraMaiorBlock, and likewise CadeiraMenorBlock, I pull hitX, hitY and hitZ from hit.func_216347_e() and a direction from hit.func_216354_b(). None of these locals feed into the dependency map that follows. They are dead reads, and they tie the method to a hit result that carries a real vector and face. The test currently builds a BlockRayTraceResult with a Vector3d and UP just to get through this. I'll delete the four locals and keep x, y, z, which come from pos. Once that's done, the test can pass a bare BlockRayTraceResult() and still expect SUCCESS.

In func_220053_a, the (Direction) cast on state.func_177229_b(FACING) is probably redundant because the property should already be typed. I'll drop it and check that the switch on NORTH and the other faces still compiles. The test should pin down that both chairs return SUCCESS on client and server worlds given an empty hit result. On the client, no riding or spawned entity should be left behind.